The insert path in CacheProvider fills in defaults for missing tab fields using checks written as `containsKey(...) == false`. Other files in the codebase have similar noise, such as `? true : false`, redundant temporaries and misspelled local names. The code should read plainly and idiomatically, with no change in behaviour, so it is easier to maintain and review.

In the insert method, before the writable database is opened, the code checks each Cache.Tab column in turn: FILENAME, PATH, DATA, LAST_MODIFIED, ERRORS, MODIFIED and CHANGESTACK. For any key that is absent it puts a default: "untitled" for FILENAME, an empty string for the text fields and 0 for the numeric ones. Each guard is written as `values.containsKey(X) == false`. Comparing a boolean to a literal works, but it is clumsy. The idiomatic form is `!values.containsKey(X)`, and I'm applying it to all seven guards.

I'm keeping containsKey and not switching to a null check through get. The existing comment says defaults apply only to absent keys, and a key that explicitly holds null must keep that null. A get-based check would quietly overwrite it. The defaults and their order stay the same. The CHANGESTACK line keeps its odd tab indentation because I'm limiting this to the conditions. Other files get similar tidying, like inlining temporaries and fixing names like infalInflater, but none of it is meant to change behaviour. A test should check that absent keys get their defaults and that a key explicitly set to null stays null.